The login-for-result flow is keyed by bare numbers (1002 through 1007, plus the BigCommerce web view types 1112 and 1113), repeated across several activities and adapters. Comments have to spell out what each number means, and a caller and its onActivityResult can drift apart without anyone noticing. Each of these codes should have one named definition that every launcher and result handler refers to. Behaviour must stay exactly as it is today: the cart opens after the cart login, and the video is saved after the save-video login.

In the watch screen, the cart button sends logged-out users to LoginActivity with request code 1007. The save button does the same with 1002. onActivityResult then matches those literals and, only on RESULT_OK, either starts CartActivity or calls saveVideo(). There is a comment beside the cart launch whose only job is to decode 1007 and 1002. That is the underlying problem: the meaning of each code lives in comments and in the coincidence that two literals match.

I'll reference shared constants in Utils: LOGIN_FOR_VIEWING_CART_REQUEST_CODE and LOGIN_FOR_SAVE_VIDEO_REQUEST_CODE. I won't use private constants per activity, because the same cart code also goes through MainActivity. The menu and product adapters launch for results that come back to their host activity, so the codes need to be shared there too. CartActivity keeps its local CHECKOUT_CODE, but its login code moves to Utils. The web view type values 1112 and 1113 become BC_CHECKOUT_TYPE and BC_ORDERS_TYPE, and the response handler compares against BC_CHECKOUT_TYPE.

The constants must keep their current numeric values. A changed value would silently route one result into another branch. The values also have to stay distinct from each other and from CHECKOUT_CODE. The comment at the cart launch should be reworded to describe the behaviour rather than the numbers. Adapters that lacked the import need Utils imported. A test should check that a RESULT_OK for the cart code starts CartActivity, that a RESULT_OK for the save code calls saveVideo, and that any other result code starts nothing.